The nested-scrolling methods in NestedScrollWebView pass a bare 0 as the scroll type when they start, stop, check, and dispatch nested scrolls through the helper. The value is correct, since it means a touch-driven scroll. A reader, though, cannot tell what 0 stands for without looking it up, and that makes these overrides easy to misread or break later. The raw number should be replaced by the platform's named value, so the intent is plain and the code matches the readable style used elsewhere.

Today every nested-scrolling override (startNestedScroll, stopNestedScroll, hasNestedScrollingParent, dispatchNestedScroll, dispatchNestedPreScroll) forwards to nestedHelper with a literal 0 as the last argument. Each one first checks that nestedHelper is not null. The helper's overloads take a scroll type, and 0 is the touch type. The behaviour is fine; the problem is that the meaning is hidden. The same cleanup is being applied to ReaderFooterLayout, where literals such as 8, 0 and -2 are being replaced with View.GONE, View.VISIBLE and WRAP_CONTENT.

I'll import androidx.core.view.ViewCompat and pass ViewCompat.TYPE_TOUCH in all five places. I could also switch to the helper's overloads that take no type argument, which probably default to touch. I'm keeping the explicit type instead, because it says exactly which scroll stream is meant. It also leaves room for a later TYPE_NON_TOUCH path, for example for fling, without reworking these methods. The null guards and the boolean short-circuiting stay exactly as they are.

The constant has the same value as the literal, so nothing should change at runtime. The edge case worth confirming is that every call in the file uses the same type. A start with one type and a stop with another would leave the parent holding a stale nested-scroll state. A test should check two things: that touch-driven scrolling inside a nested-scroll parent still reaches the parent, and that stopNestedScroll clears hasNestedScrollingParent.